The notifications view shows notifications from only part of the connected servers. Reading stops after the first connection that returns an acknowledged list, so every server after it is silently missing from both the unconfirmed and acknowledged tables. All connections should contribute their notifications.

In getNotificationsModels I loop over ServerConnectionManager.getConnections() and fill two row vectors, one for unconfirmed and one for acknowledged notifications. The comment says a connection with a null acknowledged list adds only its unconfirmed rows and the loop goes on. The first connection with a non-null list adds both kinds of rows, and then the unconditional break at the end of the loop body ends the iteration. So with several servers, any server after the first one with a non-null acknowledged list is dropped.

The fix is to remove that break so every connection adds its rows. The existing null handling already covers connections that have no acknowledged list. I also update the comment so it matches the new behaviour. Callers that might have relied on single-server results still need a check. A test should use at least two connections with non-null acknowledged lists and a third with a null list, placed after them. It should assert that rows from all of them appear in the right tables.